The task list builds its sorted rows with a comparator named `DinnerState`, which reads like game state, not an ordering rule, and takes the count from `views.count()`. The list should show the same sorted tasks while these calls use clear names for ordering and collection size.

Right now the method counts tasks with `game.taskBoard.slots.views.count()`, copies them into a fresh `ObjectList`, and sorts that copy with `ViewSorter.sort(itemList, new DinnerState(), false)`. The copy leaves the task board's own order alone. `DinnerState` is probably the comparator that orders tasks by readiness, but the name hides that. The plan is to use a class named for what it does, `ReadyStateComparator`, and to call `size()` on the views collection, where `count()` was called before. Other files change with this, so the rename and the collection API live there. The sort call keeps the same arguments apart from the comparator, so the descending flag stays `false`.

Before relying on the swap I still need to check that `size()` gives the same value `count()` did, including for an empty board, and that the comparator keeps its ordering logic unchanged. A test should confirm that a mixed set of tasks comes out in the same order as before and that the board's own list is left untouched.